Every time the quota prefecture screen comes back to the foreground, things go wrong. An extra animation layer is stacked on the window, and the reload starts from whatever page the list had scrolled to instead of the first page. After the screen is closed, the static instance still points at the dead activity. Resuming should give a clean first-page reload with one animation layer, and closing should release the reference.

Right now onResume calls setData and then assigns animation_viewGroup from createAnimLayout on every resume. That layout is probably attached to the window's decor, so each return to the screen adds another overlay. I'll only create it when animation_viewGroup is still null. That is simpler than removing and re-adding the layer. setData rebuilds allList and winList but passes this.cpage to CommodityBiz unchanged. Once scrolling has advanced cpage, a resume asks for a later page into an empty list. Resetting cpage to 1 inside setData keeps the fresh list and the requested page consistent. I'd rather do it there than in onResume, so any other caller of setData gets the same guarantee.

The static instances field keeps the activity alive after it finishes. I'll add onDestroy and clear the field only when it still equals this, so a newer instance isn't wiped out. refreshableFailure is probably read from the handler or load callbacks as well as the UI thread, so I'll make it volatile for visibility. Other places that read instances need a look to make sure they handle null. A test should check three things: repeated resumes leave exactly one animation layer, a resume after paging requests page 1, and destroying an old instance leaves a newer instance's reference intact.